The delivery bottom sheet on the booking detail screen no longer builds. Its base fragment and the delivery models it reads (recipients, merchants, delivery info, status models) now declare their layout id, package description, COP/COD flags, COD/COP totals and status code as plain functions. Kotlin property syntax cannot reach them any more. The Glide avatar target also no longer matches its expected type. The fragment should compile again and behave exactly as before: same layout, package descriptions, payment flags, totals, progress steps and driver avatar. Nothing the user sees should change.

The fragment overrides `defaultLayout` as a property getter returning `R.layout.delivery_bottom_frag`. Elsewhere it reads members through Kotlin's synthetic property access. It uses `packageInfo` on the first two recipients, and `isCOP` and `isCOD` on merchants and recipients inside `any` checks. It uses `totalAmountCOD` and `totalAmountCOP` on the delivery info, and `statusInt` when mapping a status model to `completedProgress`. Synthetic access only works on Java-style getters. Once those types declare these as ordinary Kotlin functions, the property form stops resolving, and the override of `defaultLayout` no longer matches anything in `AppFragment2`.

The other fragments moving alongside this one point to a broader shift. `HistoryDeliveryFragment` switches to `setTitle(...)`, `is24h()` and `isShopForYou()`. So the base fragment, the presenter and the models probably now expose explicit functions everywhere. I could add Kotlin properties back on those types so callers stay untouched. That would fight the direction the other callers are already taking, so I'll follow them: override `getDefaultLayout()` as a function, and call `getPackageInfo()`, `isCOP()`, `isCOD()`, `getTotalAmountCOD()`, `getTotalAmountCOP()` and `getStatusInt()` directly.

Some property reads stay as they are, because nothing says they changed. These are `deliveryInfo.merchants`, `deliveryInfo.recipients`, `book.bookETA?.etaFare`, `book.currencyISO`, `book.driverAvatar` and `presenter!!.imageUrl`. If any of them also became functions, the compiler will say so, and I'd fix them the same way.

The Glide call also needs attention. The anonymous `SimpleTarget<Bitmap?>` should become `SimpleTarget<Bitmap>`, probably because the nullable type argument no longer lines up with what `into` expects. The override of `onResourceReady` keeps its `Bitmap?` parameter. The existing code already ignores a null bitmap and looks the view up null-safely, so that handling stays in place.

Every call must keep its null handling. `getPackageInfo()` may still return null, so the `?: ""` fallbacks for `des1` and `des2` stay, along with the `recipients.size > 1` guard. The totals stay typed as `String?`. The `any { ... }` checks over a possibly null merchants list still yield `Boolean?` for `isMerchantCop` and `isMerchantCOP`. I'm not touching how those nullable results are compared later, or how an empty merchant list falls back to the per-recipient formula. The `when` over the status code keeps the same branches, for example 1 mapping to 1 and 6 mapping to 2.

The main check is that the module compiles against the reworked types. Beyond that, a test should cover the observable behaviour. The layout inflates. With one recipient, only its package description shows, and with two, both show. Null descriptions become empty strings. The COP/COD flags come out true when any merchant or recipient is marked. `completedProgress` follows the status code as before. The avatar loads, and a null bitmap is ignored.